In StickUtil, the static flag that records whether the free gems icon should be shown is named flag_show_lottory_icon. The name points to a lottery icon that this code does not deal with, and it is misspelled. Readers can easily misread what the flag gates. The flag should be named for the free gems icon it controls, and its behaviour should stay exactly as it is.

Today postShowFreeGemsIcon sets flag_show_lottory_icon to true and postHideFreeGemsIcon sets it to false. Both then post to the UI thread. showFreeGemsIcon returns early if isFreeGemsIconShowing is already true. Otherwise it checks the flag, and if the flag is false it calls hideFreeGemsIcon and returns. The logic is fine. Only the name is wrong, since everything around it talks about the free gems icon. I'll rename it to flag_show_free_gems_icon, which matches isFreeGemsIconShowing and the method names. It stays private static, so no callers outside the class need to change.

The field is private, but the test base class resets StickUtil statics by name through reflection. Its string list includes "flag_show_lottory_icon", and that has to become the new name in the same change. If it doesn't, setStatic will probably fail or miss the field and leave state leaking between tests. The existing tests that reset this field should keep passing. They confirm that the reflective lookup still finds the field and that show and hide behave as before.